The paint and colour fields in PageLayout have generic names (textPaint, boldPaint, secondaryPaint, accentPaint, hintPaint, primary/secondary colours) that don't say what they draw. This makes rendering code and tests hard to read and easy to get wrong. Rename them after their roles.

Today TextLine draws body text with secondaryPaint and titles with boldPaint. The paragraph background uses accentPaint and the selection rect uses hintPaint. PageView draws the header title with textPaint. The colour fields are also misleading: primaryColorDay/Night hold the style's highlightColor, and secondaryColorDay/Night hold the TTS highlight colour, yet the name "secondary" is also on the body text paint. A reader can easily assume secondaryColor tints secondaryPaint. Nothing behaves wrongly, but the names hide what each field is for. A rename is clearer than adding comments.

I'll rename to titleBarPaint, titlePaint, bodyPaint, highlightPaint and ttsHighlightPaint, and rename the colour pairs to highlightColor* and ttsHighlightColor*. The static initializer keeps the same settings: anti-aliasing on every paint and fake bold on titlePaint. Every caller has to be updated, including TextPaginator's measuring, PageView's breakText, ReadEngine2.setBackground and the read-book test. The test should still check that the long-press background colour equals ReadConfig.HIGHLIGHT_BG_COLOR, now read from highlightPaint.